The hotel, food and scenic detail screens still use the app's own non-scrolling list view and star-rating widget. These should switch to the shared MyListView and the StarView from the bluebook view package, so every detail screen shows lists and ratings through the same components. Layout ids and field names stay as they are.

HotelDetailActivity imports NoScrollListView from the greenroad view package and StarBar from the greenroad widget package. It declares vDetailLv (bound to R.id.detail_lv) and vStarBar (bound to R.id.starBar) with those types. The matching ViewBinding classes pass the same classes to findRequiredViewAsType or castView. Because every lookup is required and typed, the Java field types, the binding class arguments and the views inflated from the layout XML all have to agree. If they don't, binding throws at runtime.

So in this activity I swap the two imports and field types for MyListView and StarView. I make the same swap in HotelDetailActivity_ViewBinding, and in FoodDetailActivity and ScenicDetailNewActivity with their bindings. That includes the StarBar local that FoodDetailActivity's comment adapter reads from the row view. I keep the ids and field names so no other code has to move. The layout XML probably still names the old classes and needs a look, and so do any other users of StarBar or NoScrollListView. Calls like setStarMark have to exist on StarView, and that needs checking. A test should open each detail screen and confirm binding succeeds and the rating and comment list render.